On the smart plug control screen, flipping the power switch or the human-detection switch can snap back to its old position for a moment before the command goes out. Taps are held for a short debounce window before sending, and a data refresh that arrives in that window redraws the switch from the device's unchanged state. The user then sees their toggle undone or flicker. The screen should keep showing what the user just tapped until the command has been sent and acknowledged, for both switches.

Right now refreshData bails out only while clickBtnNum is above zero. That counter goes up inside the powerCtrl and personCtrl runnables, which is when a command is actually sent, and the comment says it comes back down only on events 1297 and 1298. Taps are debounced. sendControlCmd and the person-detection click path each remove the pending runnable and post it again 600 ms later on their own handler. During those 600 ms clickBtnNum is still zero, so a refresh goes through and overwrites powerState or personState and the switch images with the device's old values. The user's toggle is reverted before it is ever sent.

I'd rather not bump clickBtnNum at tap time. The existing comment chose to count commands, not taps, because rapid taps collapse into one send, and counting per tap would leave the counter stuck above zero. So I'll add two booleans, powerPending and personPending. Each is set to true where its runnable is posted and cleared at the start of that runnable, just before the send that increments clickBtnNum. refreshData then skips when the counter is nonzero or either flag is set. Clearing the flag and incrementing the counter happen on the same run, so there is no gap for a refresh to slip into. Keeping two flags, one per switch, matches the separate handlers, so the commands don't cancel each other. If eplugOem is null the runnable still clears its flag, so the refresh block can't get stuck.

A test should tap a switch, trigger refreshData inside the 600 ms window, and check that the shown state still matches the tap. It should also check that refreshes resume once the send completes and the acknowledging events arrive. And it should cover toggling both switches at once.